Playlists drop part of what describes them. A list can carry a title, creator, annotation and info, but it has no place for a date or a cover image, so neither survives saving and reloading. The asset folder also goes missing whenever a list is expanded. Every screen's list is named after the app's package, so the lists of different screens cannot be told apart. A list rebuilt from only its id and name no longer knows which screen it belongs to. Each list should keep all of its details and point back to its own screen.

Right now Playlist has creator, annotation and info fields, and toJson and the JSON reader round-trip them along with activityClassName. There is no field for a date or an image. PlaylistExpander mirrors the descriptive fields and copies them onto the Playlist it builds. It has no folder, though, so an expanded list always ends up with whatever folder the Playlist defaults to, which per its doc comment means the assets' root. The Context constructor sets name to context.getPackageName(), which gives every screen the same name. build() then copies activityClassName as is, and that is null unless the caller set it.

I'll add date and image to Playlist. Both get written in toJson next to info and read back with optString(…, null), so older saved lists that lack them still load with nulls. The expander gets date, image and folder, and build() passes all three on. For naming, I'll use context.getClass().getName(), so a list built by a screen is named after that screen's class. I could ask every caller to set activityClassName instead. But the managers rebuild a list from just its id and name, so the simpler fix is to have build() fall back to name when activityClassName is null. An explicit activityClassName still wins. The catch is that the fallback also applies to the id/name constructor, so a test list named "test" gets "test" as its class name. Anything that launches from activityClassName should probably be checked for that case.

Tests should check several things. A toJson/fromJson round trip should keep date and image. An expander with a folder set should produce a playlist with that folder. A list built from a screen's Context should carry that screen's class as both name and activityClassName. The play-order behaviour (repeat modes at the ends, shuffle visiting every track once) must not change. The per-screen audio tests that open a screen from the launcher should still find and play its own list.